The view binding classes, VipCommonQuestionCellBinding among them, use raw integer literals for their layout and view IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and child views through the app's generated resource constants. That way lookups stay correct across builds and reviewers can tell which view each lookup targets.

Right now VipCommonQuestionCellBinding inflates its cell with the literal 2131559180. In bind it finds contentTextView and titleTextView by 2131362221 and 2131363697, setting the local id before each lookup so the exception names the first missing view. Those values only match one particular build of the resource table. Aapt can renumber them, and then findChildViewById returns null or the wrong view with nothing at compile time to catch it. The fix is to import com.pelneto.yasibro.R and use R.layout.vip_common_question_cell, R.id.contentTextView and R.id.titleTextView. The compiler then checks that each resource exists, and the values follow the real table.

I keep the existing control flow as it is: the id variable updated before each lookup, the nested null checks, and the ConstraintLayout root cast. Only the constant source changes, so behaviour should be the same as long as the resource names match the layout XML. I still need to confirm those names exist. The same replacement has to be made across the sibling bindings (VipRightCellBinding, VipRightIntroduceCellBinding, TeacherMainAppraiseCellBinding, BrariRelDetailItemCellBinding and others) for consistency. A test should inflate the cell, check that both TextViews are non-null, and check that a root missing titleTextView fails with that ID's name.